The date-selection screen cannot get its view model from the app's dependency container, so it fails to open or cannot show the booking's offer days. Registration is wanted so the screen obtains one from the repository and session and the date step of booking works.

The Koin module in AppModules registers HomeFragment, PickupDatePicker and DestinationPresenter, the last as a viewModel taking a SearchType parameter. DateSelectionFragment asks for its DateSelectionViewModel through Koin's viewModel delegate, but the module has no definition for it. Resolving it probably fails at runtime when the fragment opens. The view model's constructor takes a Repository and a SessionManager, and unlike DestinationPresenter it needs no runtime parameter. It reads the booking from repository.offerParams and the calendar language from the session locale.

I add a plain viewModel definition that resolves both arguments with get(), next to the existing entries, and import the class. This relies on Repository and SessionManager already being bound somewhere in the graph, which I still need to check. A Koin module check or a test that launches the fragment should confirm the view model resolves, and that its calendar settings follow the session locale.